ResultContinuation2 is tied to project-local coroutine scaffolding that no longer fits. It subclasses ContinuationBase, takes a SuspendContinuation, and resumes through ToggleContent.runSuspend. It should instead act as the continuation state for the standard kotlinx Flow single() operator, so suspension and resumption go through the library's own machinery.

Right now ResultContinuation2 extends ContinuationBase and takes a SuspendContinuation completion. It stores a CoroutineOwner in owner. On resume, invokeSuspend records the result, sets the sign bit of label, and calls ToggleContent.runSuspend(null, this). That sign bit is the usual marker that the call is a resumption and not a first entry. Sibling state classes such as CoroutineContinuation and ContinuationState already extend ContinuationImpl. Their targets become FlowKt.lastOrNull and FlowKt.last, with owner as a kotlin.jvm.internal.Ref.ObjectRef. This class should follow the same pattern for single.

So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation, retype owner to Ref.ObjectRef, and re-enter FlowKt.single(null, this). I'm keeping the label/sign-bit protocol and the result field exactly as they are, because the callee probably relies on them. Every constructor call site and any code reading owner still needs a look, since those types change. A test should check that single() on one-element flows, empty flows and multi-element flows suspends and resumes correctly through this state object.